The stream search bar screen still sets up its status bar through the stream module's own StatusBarUtils helper, while the app has a shared status-bar utility. It should use the shared helper and keep its current look: a white status bar with dark icons.

Right now StreamSearchBarActivity calls StatusBarUtils.setLightStatusBar(this, true) and then setStatusBarColor(this, R.color.white). The shared StatusBarUtils2 only has a one-argument setLightStatusBar(Activity). I am adding a boolean overload so call sites like this one map over directly. When the flag is true it delegates to the existing method. When it is false it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, and it returns early if the activity is null. I could call the one-argument version here instead, but the overload keeps every migrated call site the same shape and lets callers turn light mode off.

For the color, R.color.white is a resource id, not an ARGB value. I use setStatusBarColorRes so it gets resolved rather than treated as a raw color. StreamActivity is moving over in the same way. Its builder-supplied statusBarColor is probably also a resource id, but that still needs a look. A test should check that after onCreate the light-status flag is set and the bar resolves to white. It should also check that passing false clears the flag.